The gift animation overlay still loads sender avatars, receiver avatars and gift previews through the old `AppComponentHolder.getInstance().coreRepository()` accessor. The rest of the chat-room code has moved to the new component accessor. This file needs to match so that the project builds and everyone gets images from a single source.

In `GiftAnimationQueue`, three places fetch images. The sender avatar binding, `bindPreview` for the gift's `previewFile2`, and the receiver avatar in `bindDescription` each call `AppComponentHolder.getInstance().coreRepository().requestImage(...)`. The other classes being updated, such as the admin presenter, `MicAudioManager` and the room-edit fragments, now get their API object from `AppComponentHolder.appc.getApi()` instead of the `getInstance()` forms. Once that old entry point goes away, this file probably stops compiling, and it is the only chat-room piece left on `coreRepository()`.

The smallest fix is to swap the accessor at each of the three call sites and keep the rest of each chain. That means `requestImage`, the `ic_default_avatar` placeholder and error drawables, and `into` all stay as they are. I still need to check that the object returned by `getApi()` exposes `requestImage` with the same builder shape. Other callers of `coreRepository()` elsewhere in the project need a look too. I could add a local helper, but it would stray from the pattern the other files use. A build plus a quick check that avatars and previews still load, with the default avatar shown on failure, covers this.